The geofencing test checks that entering a zone recalls the scene's lights through sendmessage, but the scene now also drives the dimmable Hall lamp (light 2) alongside light 1 and light 3. The test should confirm that all three lights get their states, and it should not fail or pass just because of when the messages happen to arrive.

Right now the test waits until the portal's messages split into more than two lines. It then takes one snapshot, drops the leading "PUT /lights/1/state" line, and asserts that the rest contains PUT lines for lights 1 and 3. The comment names only those two lights. With the Hall in the scene there are three light PUTs after the first, and they are probably sent one by one. A one-time check right after a line-count threshold can therefore run before light 2's message exists. A line count also says nothing about which lights were sent. Other tests are being updated the same way: the alarm scene now lists lights "1","3","2", and the remote-control scene now names the dimmable Hall.

I'll move the content check inside the waitFor predicate itself, so the test polls until the messages after the first line contain PUTs for lights 1, 3 and 2. That removes the line-count step and the separate assertTrue, so I can drop the unused import. The predicate still assumes the first line is light 1's PUT, as the current code does. The final wait for the bridge's light 1 state to change stays as it is.